In FansActivity's page-loading method, and in the matching methods of ZanActivity, NoticeActivity and MessageCommentActivity, the subscribe callbacks reach every field through a local alias of the activity instead of using the fields directly. This indirection adds noise and makes the four near-identical loaders harder to read. Tidy them so the callbacks read naturally, with behaviour left exactly as it is.

Right now the loader stores `this` in a local `me` before calling `service.getFans(page, pageNum)`. The success lambda then goes through `me.progressDialog`, `me.isFirst`, `me.layout_refresh`, `me.fansAdapter` and `me.page`, and the error lambda through `me.progressDialog` and `me.layout_refresh`. Java lambdas capture `this` themselves, and instance fields can be read and assigned inside them without any effectively-final restriction, so the alias adds nothing. It probably comes from an anonymous-class habit, where `this` would mean the inner object. Even `me.page++` can simply become `page++`, because the lambda writes the activity field. `isLoadMore` is a local or parameter that is already used without the alias, so it stays as it is.

I'll drop the local and use the bare field names. The alternative is `FansActivity.this.x`, which is only needed in inner classes, so it would just be noisier. The same cleanup applies to ZanActivity, NoticeActivity and MessageCommentActivity. Their page sizes and differing adapter names stay untouched. Nothing should change at runtime, and the fields resolve to the same instance. A check should confirm that a successful load still dismisses the dialog, clears `isFirst`, finishes refresh or load-more correctly, and advances `page` by one, and that an error still finishes the refresh state.